The Ptm Avro record's embedded schema still declares the namespace com.cumulus.netq.schema.avro. The project's schema namespace has moved to com.solrevex.netq.schema.avro. Until Ptm declares the new namespace, its full name won't match what the rest of the system expects during serialization and schema resolution.

Ptm builds its SCHEMA$ by parsing a JSON string literal. That string names the record "Ptm" in the namespace com.cumulus.netq.schema.avro. Avro keys the record's full name on that namespace. Writers, readers, schema registries and SpecificData lookups that expect com.solrevex.netq.schema.avro will therefore treat Ptm as a different type, or fail to resolve it. The fix is to change only the namespace token inside the JSON. The field definitions stay exactly as they are, because the class comment warns that field order and indices must line up with put/get, or values land in the wrong field.

The other generated records probably need the same edit, and the Java package of this class may also have to move so that it matches the namespace. Those still need a check. A test should parse Ptm.SCHEMA$ and assert that its full name is com.solrevex.netq.schema.avro.Ptm. It should also round-trip a record to confirm the fields are unchanged.